The Robolectric tests stop too early. Any service the app starts, such as the push registration that sends the device's GCM id to the server, never runs, so the tests can't confirm it happens. A tapped push notification is checked only for being posted, not for where it leads. I want the tests to run the services the app starts, as Android would, and to follow a notification tap through the chain of screens to the one that shows the pushed content.

Today TestSupport can simulate location fixes, idle the main looper and wait for a condition, but nothing in it runs services. When the app calls startService under Robolectric, the intent only gets queued on the shadow application and goes nowhere. So StartTest cannot check that a gcm_id row with aid "322" reaches the stub server, and StartApp never exercises that path. I'll add a helper that drains getNextStartedService in a loop. For each intent it resolves the component class, builds it as a Service subclass, creates it and delivers a start command. Draining until null matters because a service can start another one. StartApp already steps screen to screen by hand, so it just calls this after each setup.

For notifications, a tap now broadcasts to a receiver that relaunches the app from its launcher activity with a new, cleared task. Reaching the push target therefore means walking logo, then main, then the branch screen. StartApp has its own inline loop for this, but it is tied to printing screens, so I'll put a general follow in TestSupport. It builds the intent's activity and, until the instance matches the target class, waits on peekNextStartedActivity, builds the next one and returns it cast. Each wait uses waitFor, so a chain that stops before the target ends at waitFor's limit instead of waiting forever. The GCMIntentServiceTest cases should check that the question text and goods name actually appear on the final screen.